After a restart, Home shows no saved films or series. The favourite movie rows stay empty and typing a search finds no movies until the user opens the Movies or Series section once. The catalogs are already saved on the device from an earlier opening, so this is a needless gap. The saved movie and series catalogs should be available as soon as the app starts with an account. That way Home's favourite rows and search include them without the user visiting those sections first.

Today the catalogs reach the state's multiSourceMedia only through CatalogLoadNames' private load, and only [open] calls it, when the Movies or Series section opens. load creates a SuspendTaskRunner and reads the provider selection for the section that opened. For each account it picks, it runs fetchIfNotSaved. Then it stamps `latest` with the current time and calls loadCatalogs with both the movie and the series selections. Nothing at start publishes the saved rows, so Home's favourite and search movie lists stay empty until a section is opened.

I plan to split the publishing half of load into a public suspend loadSaved(viewModel). It reads the state and sets `latest` to a fresh timestamp. Then it calls loadCatalogs with a new SuspendTaskRunner and both selections, defaulting to NoFilter, and it fetches nothing. load keeps its per-account fetch loop and then calls loadSaved. Each part builds its own runner, which is probably cheap. That is simpler than passing one runner between them. loadSaved also rereads the state after the fetches, so it uses the current selections. Reusing loadCatalogs and the `latest` stamp matters: if the start's load and a section opening overlap, only the newer one publishes. Fetching at start would go against the rule that loading happens when a section opens, so the start only reads what is saved.

AuthUiHolder's start should call loadSaved after the recent channels are set. I will wrap the call in runCatching so a catalog failure cannot break the boot. The class comment and the file's doc should mention this. A test should cover the restart case. It opens Movies once so the catalog is fetched and saved, then saves a favourite film. A new AuthUiHolder on the same data must then show that film in homeSourcedFavoriteMovies, and a typed search must find it in homeSourcedSearchMovies, all without opening Movies again.